Many of our Robolectric job tests each carry an identical private copy of the same polling helper that waits for a condition while idling the main looper. The copies invite drift. Every test should use the one helper that lives alongside StartTest.

Right now FavoritesSyncJobsTest, like TrainJobsTest, NaviJobsTest, WalletJobsTest and the other job tests, defines its own static waitUntil(Callable<Boolean>). It loops up to 200 times while the condition is false, idling the main looper through ShadowLooper and sleeping 25 ms each pass, then asserts the condition with assertTrue. The copies match exactly. If a timeout or the looper handling ever needs to change, someone has to edit a dozen files and may miss one. I'm deleting the local method and adding a static import of com.autonavi.map.activity.StartTest.waitUntil so the call sites stay as they are.

StartTest has to expose a public static waitUntil with the same signature and behaviour, and it probably needs to be added there. Keeping the 200 × 25 ms bound and the final assertTrue matters so the tests time out the same way they do now. After the change, the Callable, ShadowLooper and possibly assertTrue imports may be unused in some files; they still need a look. No new test is needed: the existing suites should pass unchanged with the shared helper.